The test helper `App.logIn` returns as soon as the global login flag flips, while the login screen may still be showing its toast and has not closed yet. Tests that follow then race against a still-open LoginActivity. The helper should return only once the login screen has finished.

Right now `logIn` launches LoginActivity, fills in the account and password fields, calls `onClick_Login(null)`, and then waits on `Constans.isLogin`. That flag probably gets set partway through the login flow, before the activity shows its toast and calls finish. So the helper can hand control back while the login screen is still on top, and whatever the next test step launches or inspects can collide with it.

I'll have the wait condition poll `login.isFinishing()` on the activity we launched. That needs the local to be final so the anonymous Callable can capture it. Finishing is the last observable step of a login, so it covers both the flag and the toast. One edge case: on a failed login the activity probably stays open, and `waitFor` would then hit whatever limit it has, if any. I'll update the Javadoc to say the helper now waits for the toast and the close.